The Track page of the tracker screen never shows my own live position. The app never asks for location permission before the map is built, so the page cannot follow me. Before the Track page is set up, I should be asked for location access. Whether I grant it or not, the page should still come up. It should show my position if I allow it and work as before if I don't.

Right now onCreate in TabFourActivity sets the offscreen page limit, then posts a runnable that re-sends setUserVisibleHint(true) to the current page. That re-send is needed because the first page got its hint before its view existed, and TrackPointsFragment builds its map only when it has a view. The catch is that the map gets built before the location permission has been asked. The fragment's new location-update request checks ACCESS_FINE_LOCATION and quietly does nothing without it. So I start LocationPermissionActivity with request code 103 and move the hint re-send into onActivityResult. That way the map is built once the answer is in.

I deliberately ignore resultCode. A denial must still bring up the page, just without live fixes, and the fragment does its own permission check anyway. Other request codes fall through to super untouched. selectTab(0) stays in onCreate. The tests should check that the permission activity is the next one started when the screen opens, and that feeding it either RESULT_OK or RESULT_CANCELED still produces the map and the track request.